The album repository, like several of its sibling repositories, talks to three collaborators whose names say something other than what they do. Network requests go through `trackStore`, playlist database work goes through `sessionStore`, and preference reads go through `playlistStore`. Anyone reading `getAlbumTracks`, `likeAlbum` or `savePlaylist` is misled about where data comes from and what can fail. The repositories should refer to the remote API, the playlist persistence layer and the preferences by names that match those roles. Behaviour must stay exactly as it is: same requests, same mappings, same results.

Right now every remote call in this repository goes through `trackStore`: `getAlbumTracks`, `voteOnItem` and `checkFollowLike`. Those are HTTP calls whose `Response` objects are checked for `code() == 200` or `isSuccessful()` and a non-null body. The playlist operations `saveTrackWithFlag`, `findDisabledPlaylist`, `listDisabledPlaylists`, `insertPlaylist` and `updatePlaylistTracks` go through `sessionStore`. `isAutoplay` and `getAllowedPlaylistsCount` come from `playlistStore`. None of these names describes its object. A "store" that fires network requests, a "session" that holds playlist tables and a "playlist" holder that only serves settings make the repository hard to reason about.

The fix is to rename the collaborators after their roles: `apiService` for the remote endpoints, `playlistDao` for playlist persistence, and `preferenceStore` for settings. I don't want to add adapter methods or wrapper fields here, because that would keep the confusing names alive. These fields are probably declared and injected in `BaseRepository`, so the rename belongs there and has to reach every subclass at once. `MusicPlayerRepository`, `SingleMusicsRepository` and `GenreItemsRepository` use the same three fields the same way, and other repositories or DI modules probably do too and still need a look. The method names on each collaborator stay as they are, as do the arguments (for example the `"album_like"` type string) and all the `map`/error-handling chains. Only the receiver of each call changes.

Since this is meant to be purely a rename, the main risk is a call landing on the wrong collaborator: a DB call routed to the API object, or a preference read sent to the DAO. The compiler catches most of that, because the methods live on distinct types. A test should pin down that `getAlbumTracks` still turns a 200 response with a body into `AlbumState.ofTracks`, and that `likeAlbum` and `toggleAlbumLike` still yield `ofAlbumLiked` and `ofFollowLike` on success. It should also check that the playlist methods delegate with the same arguments, with the collaborators mocked under their new names.